The question picker works, but its internals are hard to read because the names and comments say the wrong thing. The counter behind the right-answer methods is called "attempts" and documented as a number of attempts, even though it only goes up when the player answers correctly. The text bundle is held in a field called "storage", and several locals and comments have unclear names or typos ("questin", "form beginning", "ellapsed"). The names and comments should describe what each thing does, so later work on scoring or saved games is not misled. Game behaviour and the saved-state layout must not change.

Right now `QuestionPicker` keeps a private `attempts` int. `addCorrect()` increments it, `getCorrectCount()` returns it, `reset()` zeroes it, and it is read and written as the sixth int of the saved state. The field's Javadoc says "Number of attempts to get right answer", and the docs on `addCorrect` and the getter talk about "roundAttempts". The public methods already say "correct", but the field and its docs say "attempts". Anyone reading the save/load code or the class comment would think the game tracks tries rather than right answers.

That mismatch is the real problem. The rest is the same kind of noise. The constructor takes a `TextBundle` named `store` and keeps it in `storage`, which reads as persistence even though the class also implements `Persistable` and has real stream handling. In `selectQuestion`, `hasSameChoice` actually means the drawn answer is already in `seenIds`, not that two choices match. Uniqueness of the four choices is tracked separately by `uniqueChoice`. `genChoice` is just the candidate index. The timer uses `ellapsedTime`, and the docs have "questin" and "form beginning".

I'll rename the private field to `correctCount` and not touch the public methods. `addCorrect` and `getCorrectCount` already describe the behaviour, and keeping them means callers elsewhere should need no edits. I'd still grep to confirm nothing reaches the field another way. I considered keeping `attempts` and only fixing its Javadoc, but the name would still mislead in `loadState` and `saveState`, where the comments say "attempts" too. The bundle field becomes `texts` and the constructor parameter matches it. Because they now share a name, the assignment has to be `this.texts = texts`, and the celebrity table should read from the parameter. Both point to the same object, so that makes no difference. The loop flag becomes `answerSeen`, the candidate becomes `choice`, and the timer local becomes `elapsedTime`. I'll update the class comment, the `reset` doc and the `loadState` doc at the same time.

The main thing to protect is the persisted layout. `loadState` and `saveState` must keep the same order: four choices, answer, the right-answer count, round count, then ten seen ids, for 16 ints. That order also has to match `writeDefaults`, which I'll check even though it doesn't reference the renamed field. Only identifiers change here, never the sequence of `readInt`/`writeInt` calls, so saved games from before the rename still load. In `selectQuestion`, the renamed flag must keep its logic exactly: it is set to false after drawing, set to true when `ArrayUtil.indexOf(seenIds, answerIndex)` is not -1, and the do/while repeats while it is true. The inner loop still compares the candidate against all four slots, cleared ones included, and that stays as it is.

Nothing outside this class should need to change. The renamed field, locals and bundle field are all private or local, and the constructor parameter name doesn't affect callers. Still, a quick compile of anything that constructs `QuestionPicker` or calls the right-answer methods is worth doing to be sure.

For tests, I want a save/load round trip that sets a non-zero right-answer count and round count and checks they come back in the right slots. I also want a test that fixes the written layout at 16 ints in the stated order, so a later rename can't quietly reorder it. A small test should show that `addCorrect` increments `getCorrectCount` and `reset` returns it to zero. Finally, after `selectQuestion` the answer should be among the four distinct choices and not one of the seen ids from before the call.